On the add-photo screen, choosing a photo from the gallery does nothing visible. The path is resolved and stored, but no upload starts. Taking a photo with the camera on the same screen does upload. A gallery pick should upload the chosen photo the same way, through the same progress and observer flow, so members who add a photo from their phone actually get one on their profile.

The screen's setup also needs fixing. The toolbar, its title and back arrow, the accent tint on the button, the gender placeholder icon and the extra text for gender "2" should all appear on the correct views of the current layout.

In the request-code handling of the activity result, the branch for request code 2 with RESULT_OK starts a time track for "Upload From Mobile" and resolves the picked URI into selectedImagePath through UriPathResolver. Then it stops. Its own comment says that, unlike the camera branch, it does not start an upload. So the member picks a photo and nothing is sent, even though the tracking label says an upload began. That is the bug.

The fix I prefer is to make the gallery branch do what the camera path does. It builds a one-element ArrayList holding the path prepared through ImagePathHelper.getInstance().prepareUploadPath, then hands it to uploadObservable.uploadImages. The activity is already registered as an observer of uploadObservable in onCreate, so progress and completion should flow through the existing update handling without new wiring. I would rather reuse this than add a separate gallery upload routine, which would split the progress-dialog and result handling. Keeping data!! as it is means a result without an intent still throws before any upload call, and the surrounding catch absorbs it as before. I should check what resolvePath returns for URIs it cannot resolve. A null path would then go to prepareUploadPath, and that probably needs guarding or at least a look at how that helper behaves.

The view setup is also wired to the wrong binding fields. The toolbar and its title are looked up under binding.divider, but they live under the app bar parent, so I use binding.appbarParent for both. The calls on supportActionBar are made through the unclear names r, y and u. I replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), which match the intent: a back arrow with our own title text view. In initViews, the drawable tint goes to binding.cancelButton, the gender placeholder goes to binding.imageView, and the extra text for gender "2" goes to binding.text. These follow the current layout's ids. The numeric drawable resource ids passed to setImageResource stay as they are for now.

Beyond this file, the layout's ids have to agree with these binding names. Other screens built on the same layout probably need the same check. The gender logic is unchanged: "1" and "2" pick different icons, only "2" reveals the text, and any other value leaves the defaults.

A test should cover a gallery result with RESULT_OK and a valid URI, and assert that uploadImages receives exactly one prepared path. A RESULT_OK with a null intent should trigger no upload and no crash. A non-OK result should leave the upload untouched. For the view setup, the toolbar title should read the add-photo string, the home-as-up arrow should be enabled, and gender "2" should make the text view visible while gender "1" leaves it at its default.